The feed, reached after signing in, has tests, but the screens behind the feed's start drawer do not. Profile, purchases and class photos are reached by opening the drawer and picking an entry, and none of that path is covered. We want tests that sign in as a given account, open the feed, open the drawer, tap an entry and then work with the screen it launches. Those tests also need to read the rows of a RecyclerView the same way the feed test already does. The goal is to catch regressions in these account screens before users run into them.

Today the shared test base has helpers for signing in, starting an activity, idling until a condition holds and grabbing the next started intent. The feed test keeps a private rows() method. It measures the RecyclerView at 480 by 100000 exactly, lays it out, and collects every child. That lets it see all rows at once, which also scrolls the list to its end. The profile, purchases and photos tests each need the same thing, so I'm moving that body into a public static laidOutRows(RecyclerView) on the base class. The feed test's rows() then just delegates to it, and it no longer needs its own RecyclerView import.

For navigation I'm adding fromDrawer(email, password, entry). It signs in, starts FeedActivity with an empty intent and clicks the home menu item to open the drawer. Then it waits until the DrawerLayout reports the START drawer open, clicks the entry view by id, and returns nextStarted(feed). The tricky part is the drawer animation. DrawerLayout settles through computeScroll driven by frames, so each idleUntil tick calls drawers.computeScroll() and advances the main looper by 16 ms. That steps the slide until isDrawerOpen(Gravity.START) is true. Without it, clicking a menu item inside a closed drawer would probably do nothing, or behave inconsistently. I'm returning the Intent rather than the started activity so the caller can start() it itself with its own typed class.

The new helper depends on R.id.drawerLayout and the menu item ids in the feed layout. Those ids still need a check against the layout. The tests should pin down that each entry really launches its screen. Purchases should request pages 1 and then 2 as the list nears its end. Profile should reach its loaded state after coming through the drawer.